The community feed adapter no longer builds against the project's current APIs. It uses placeholder animation and overscroll classes with unclear names, and parameter names that the overlay, analytics, page-state and navigation helpers no longer accept. It also refers to a card id and a card view that are not there. Bring the adapter in line with the real Lottie and overscroll libraries and the current helper signatures, as the sibling note feed adapter has been. The adapter should also keep cards in sync with like, comment and collect counts changed on other pages, and let the page refresh the follow-feed unread dot.

Right now the adapter imports AnimationCompositionFactory, HorizontalBounceDecorator, OverScrollDecor and RecyclerViewOverScrollAdapter from an `unnamed` package. On the like and collect icons it calls methods named h(), p() and q(), whose meaning is unclear. Judging by where they sit, q() starts playback and p() and h() stop it. These line up with the Lottie view and the everything overscroll library, so I want the real types: LottieCompositionFactory for the warm-up in init, playAnimation and cancelAnimation on the icons, and HorizontalOverScrollBounceEffectDecorator with RecyclerViewOverScrollDecorAdapter and setOverScrollStateListener for the topic row. The order of play and cancel against setProgress stays the same. A user-initiated like still rewinds to 0 and plays, and any other liked state jumps to the end frame.

Most of the other breakage is named arguments that have drifted. PagingNestedRecordRelationOverlay now takes adapter, childrenOf, replaceChildren, childIdOf, childStatusOf, childCopyWith, shouldPatchChildren and changePayload, and the note feed adapter has already moved to those names. The analytics calls want btnName, exposureView, contentInfoProperty, exposureId and AnalyticsContentInfoProperty.default instead of getDefault(). PageState.Empty wants message, PageStateStyle wants fullScreen, NoteDetailsActivity.start wants startComment, MainActivity.startForNoteFeedTab wants noteId, and DeviceBrandUtils.isHuawei is a property. I can rename these mechanically, but each one still needs a check against its declaration so that I don't pass a value into the wrong slot.

Several exposure and click paths read feedCardId, which doesn't exist here. Every one of them already computes a local with feedType.findFeedCardId(), so the right fix is to use that local cardId instead of adding a field. In the topic exposure, the exposureId still falls back to "phone_topic_community" when the id is empty. Binding.cardView also appears to be gone from the layout. The note feed adapter now clicks and tracks on binding.root, so I'll do the same for the click handler, the exposure view and the visibility check. onClickWithDebounce no longer seems to take isGlobal, so those calls drop it.

Some small type problems need fixing too. In getItemViewType the card branch returns from inside an expression body, so I'll turn it into an if/else expression. The tab `when` over FeedType needs an else branch, because that sealed hierarchy probably has more cases than the ones listed. The property maps become Map<String, String>, which means noteId goes in with orEmpty(), so a null id is sent as an empty string. The image count defaults to 0 so count is a non-null Int. Nothing changes when images is null, because that case is tested first. syncTopicStoreTextMaxWidth is now an extension on the binding.

For the new behaviour, NoteNumberHelper.noteNumberChangeFlow emits lists of changes, as the Compose screen shows when it iterates them. I'll add a suspend collector that hands each list to notifyItemNumbersChanged. Because it uses collectLatest, a newer emission cancels rebinding that is still in progress. The caller's scope owns its lifetime, which I think is better than having the adapter launch its own coroutine and risk leaking. I'll also add a small hook that asks FollowNoteFeedUnreadDotHelper to refresh its unread count. It takes a pageId and a LifecycleOwner, but for now it doesn't use either. Whoever wires the call sites needs to check whether the dot should really be scoped per page.

Tests should cover these points. A card item with a layoutTpl other than "phone_topic_community" maps to the empty view type, and one with that layoutTpl maps to the topic list. Exposure and click events carry the id from findFeedCardId. A null noteId is sent as an empty note_id. A fresh like plays from progress 0, while a rebind of an already-liked note sits at progress 1. A list emitted on the number-change flow reaches notifyItemNumbersChanged.